A new player's starting power is a hardcoded 10 that only happens to match the power cap in Const.POWER_UPPER. If the cap is retuned, new players stop starting at full power without anyone noticing. The default should always follow the configured cap.

Data's load routine reads power from shared preferences through SPUtil.getDataFormSp and falls back to the literal 10 when no value is stored. A comment explains that 10 equals Const.POWER_UPPER, so the link is documented but not enforced. Changing the constant would quietly break the "new player starts full" intent. The simple fix is to pass Const.POWER_UPPER as the default and drop the part of the comment that restates the number. Related cleanup elsewhere swaps the 960/540 literals in Const's FACH/FACW block for GameMain's screen constants, which is the same kind of change.

Const's static blocks read Gdx.graphics, so touching Const from Data's load path may trigger its initialisation. I probably need to check that Data always loads after Gdx is ready. Whether POWER_UPPER is a compile-time constant matters here too. Saved values are unaffected. A test should confirm that a fresh profile's power equals Const.POWER_UPPER.